The page size of 20 is hard-coded as a literal in many list and table requests. These include contract tables, house lists, follow boards, message, colleague and report lists. Changing it means editing every call site, and they can drift apart. We want one shared page-size setting that all of these requests use.

In PerformancePersonContractTableMode, the query builds tableParam with the record date, the current page, the function name "/yftApi/frameContractTrace/queryFrameContractTraceUser" and a literal setPageSize(20). It then re-applies the city code when cityInfoBean is non-null. The same literal 20 appears in the sibling search mode, in the city table mode's synthesized page bean, in the house list modes, in the follow board params and in several AppHttpFactory builders. The fix is to point all of them at a single constant in the company library's config class Param, as Param.PAGE_SIZE. It lives there rather than in a per-module constant, so that every module shares it.

The value should probably stay 20, so that request behavior does not change. I still need to confirm what Param.PAGE_SIZE holds. Comments that say "fixed at 20" become stale if the constant ever changes, and they are worth revisiting. A test should check that the outgoing pageSize equals Param.PAGE_SIZE and that currPage still comes through unchanged. Because the city code is re-applied on each query, a test can also confirm a switched city still reaches the request.